The match screen keeps the phone's model-and-manufacturer label in a field whose name is misspelled "devide_name". It is confusing to read and search for. Spelling mistakes like this should be fixed across the codebase so identifiers say what they mean, with no change in behaviour.

In page_Match the field devide_name is set once after login, from Build.MODEL joined to Build.MANUFACTURER with " - ". Its only other use is as the last argument to m.new_match_log, and only when last_log_row_id is 0. The name is a typo for "device", so anyone searching for the device label misses it. The field is package-private and non-static, so it probably has no users outside this class, but I'll grep the rest of the project to be sure before renaming it to device_name. Renaming is better than adding a comment or keeping an alias, because an alias would leave two names for the same value.

The same cleanup also covers User.error_mesage becoming error_message. That field is public, so every caller that reads it has to change together with it. It also covers the misleadingly named CREATE_CONTACTS_TABLE and the "gmatch_log" comments in DatabaseHelper. A test only needs the project to compile and the first match log still to be registered online with the same device string.